Three tests in the train rules test class open the passenger page of the first train result in the same way. Each one taps the first row, idles the main looper and then grabs the page. One of them reaches the page differently: it digs the last fragment out of the support fragment manager and calls getView() on it over and over. The repetition makes the tests harder to read and easy to let drift apart. I want all of them to reach the passenger page the same way, with the same behaviour as today, so that later changes to that step only need making once.

Right now three tests in TrainRulesTest open the details page by hand. domesticPassengersAreCheckedBeforeTheReservation and aStoredWomanEditedWithoutTouchingTheGenderStaysAWoman both call row(list.findViewById(R.id.rvResult), 0).performClick(), idle the main looper through shadowOf(Looper.getMainLooper()), and then take top(list) as a View. The third test drives an ActivityController and then waits for the count to reach 3. It does the same click and idle, but it then fetches the last entry of getSupportFragmentManager().getFragments() as a Fragment. From there it calls details.getView() each time it needs a child: the add-passenger button, the mobile and email fields, and the register button.

That is three copies of one sequence, and one copy is spelled differently. If the way a train is opened ever changes, for example an extra idle or a different row, someone has to find all three. The fragment-manager copy also clutters that test with getView() calls. The class already has a private static helper, assertRefused, that performs the same click-and-idle on a row. So a small static helper next to it fits the existing style. I'll add one that taps row 0, idles, and returns top(list) as a View, with a short doc comment.

For the third test, I'm assuming top(list) gives back the same view that the last fragment's getView() did. It probably resolves the topmost fragment's view, since the other two tests use it to reach btnRegister and btnAddPassenger on the passenger page. I'll look at top in TrainTestBase to confirm it picks the last added fragment. If it returned something else, the mobile and email fields in that test would come from the wrong view. Once I switch that test to a View, every later lookup becomes a direct details.findViewById, and the Fragment variable goes away. After this the Fragment import may be unused in this class. It's only a warning, but I'll check whether anything else in the file uses it before removing it.

The timing in the third test has to stay the same. The helper must be called only after the existing waitFor on the row count, and I keep that wait in place. The helper itself adds no waiting, so the other two tests still rely on results(..., 3) having filled the list first. It only ever taps position 0, which is all these three callers need. assertRefused keeps its own click on an arbitrary position, so I leave it alone.

No new test is needed, because this is a refactor. The existing tests are what pin down the behaviour. The first should still show validateNoPassenger in a toast after tapping register with nobody added. The second should still keep the stored woman's gender after the edit. The controller-based test should still submit with the mobile and email filled in, then pause, stop and destroy as before. If all three pass unchanged, the helper is behaving the same as the inline code it replaces.